Toon still builds its loader identity through the old app.loader.Header type via Header.create. The loader package has moved to a new signature type, so Toon needs to follow it and keep compiling and registering under the same "movie"/"toon" identity it has today.

Toon defines a static HEADER built with Header.create(0, "movie", "toon", "toon") and passes it to Descriptor.of to make DESCRIPTOR. Other files in the loader are changing, and Header is apparently being replaced by Signature, built with Signature.of. So I switch the import, the field's type and the factory call, and keep the arguments exactly the same. I keep the field name HEADER rather than renaming it, because other code probably reads Toon.HEADER, and a rename would spread the change further than needed.

I still need to check that Descriptor.of accepts a Signature, and that Signature.of reads the four arguments in the same order Header.create did. I also need to find any remaining references to Header elsewhere. A test should confirm that Toon.DESCRIPTOR still resolves with version 0, category "movie", and the "toon" name and extension. That way loading and saving toon files keeps working.